Elements of an enum or class descriptor that carry an AlternativeNames annotation with several names only get their first name recognised during decoding. Every alternative name listed should map to the element's index, so inputs using any of the declared aliases decode correctly.

Today, inside SwitchLambda, the code that builds the alternative-name map finds the single AlternativeNames annotation on an element via singleOrNull. It then casts to AlternativeNamesImpl and takes only names[0] before running the duplicate check and storing map[name] = index. Any further names in the annotation are silently dropped. The comment even documents this, so the restriction is deliberate but wrong: an annotation listing several aliases should honour all of them.

The fix is to loop over every entry of names. The kindName computation, the duplicate check and the map insertion all move into that loop body. That way each alias gets the same conflict error that a clashing first name gets now, including a clash between two names on the same element. The skip for elements with more than one annotation stays as it is, and I update the comment to match. An empty names array now just registers nothing instead of failing on index 0. A test should check that each of several aliases resolves to the same index, and that a repeated alias still triggers the conflict error.